Querying a custom table backed by an XML object in a bucket should return each record's fields under the column names the table definition gives (matched through other:internalname) along with the bucket it came from. Lookups for a name that is missing must not crash the query.

Row.getFieldMap builds a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That comparator does not accept null, so calling containsKey or get with a null name throws a NullPointerException instead of simply missing. RowMapper.prepare is about to read other:internalname for every column and look names up in this map. Columns of a custom table, such as Bucket, may carry no internal name. RowMapper.prepare checks source for null before looking it up, but a column name that reaches the map may be null, so a null lookup remains possible. Wrapping the comparator in Comparator.nullsFirst keeps the case-insensitive behaviour for real names and lets a null lookup return nothing. That is cheaper than adding a null guard at every caller. I update the Javadoc to say so.

Alongside this, RowMapper lets an internal name override an existing name match. CustomTableHandler sets Bucket on each row from the request. A test should read books.xml through a custom table and check that Title, Writer, Price and Bucket are filled in. It should also check that a missing object reports "The specified key does not exist." The listing test's expected output needs to include the new catalog object.